Editing a saved vehicle's details, such as its colour, through the profile's item-save call does not last. After the profile is reloaded, the vehicle shows its old values. Vehicle edits should persist across a reload just as address edits already do.

When an item is saved for the Vehicle class, ProfileInfoProvider currently writes mRSAVehicle's JSON to shared preferences under the bare VEHICLE_KEY. It then calls loadDataFromFile, whose comment says it keeps the vehicle list and registration id in line with storage. The loader probably rebuilds vehicles from entries keyed by VEHICLE_KEY plus "-" plus the VIN. If so, the write lands in a key nothing reads, and the reload replaces the edited vehicle with the stale stored copy. I'll write to VEHICLE_KEY + "-" + mRSAVehicle.getVin() instead. Changing the loader to read the bare key would probably not fit a list of several vehicles. I still need to check how the loader builds its keys and what happens when the VIN is null, since that would produce a "-null" key.

The test should save Color "Red" on the vehicle and clear the sProfileInfoInstant singleton. After reloading, it should assert the colour comes back as "Red". The existing checks should still hold: year 2012, a null fuel type, the JSON of getVehicles().get(0) matching, and the registration id.